FilterAdapter, like the sticker and font adapters, creates throwaway locals that add nothing. The view binding result is copied into a second variable, and getItemCount stores the size before returning it. Tidy these so the adapters read plainly, with behaviour left unchanged.

In FilterAdapter's holder bind, the EditorFilterItemBinding from bind(root) goes into bindResult. It is null-checked there and then copied into binding, which the rest of the method uses. getItemCount puts items.size() into a final local and returns that local. Neither middle step does anything, so I will assign bind(root) straight to binding and run Intrinsics.checkNotNullExpressionValue on binding with the same "bind(this)" message. getItemCount will return items.size() directly. The label, thumbnail and stroke logic that follows stays as it is.

A larger refactor is not worth it here. The aim is readability only, and keeping the null check in place keeps the failure behaviour the same. StickerAdapter and FontAdapter follow the same pattern, including FontAdapter's getSelectedPosition accessor, so I will apply the same cleanup there to keep the adapters consistent. No new test is needed. The existing adapter and item-count behaviour should stay exactly as it was.